The creation menu screen has fallen out of step with the project's helper and data classes. It no longer lines up with where the navigation and session helpers live or with how they are called. The staff count it shows should come from the stored staff records specifically. The class entries should hide according to whether the class feature is turned off. The staff entry should still open the staff subscription landing page. The screen needs to build again and behave as before for users.

Right now the menu imports ActivityNavigator and SessionManager from a util package. The background task reads the staff count by casting ContactRepository.getAll() to ArrayList and taking its size. The class texts are hidden when UserSession reports isClassFeatureHidden(). The staff entry calls ActivityNavigator.open with the "Subscription_LandingPage_Staff_Global" key. The surrounding code is being reorganised: helpers and repositories are moving packages, and session accessors are being renamed, as the other screens show. So this screen probably has to follow the same naming or it stops compiling.

I point the imports at helpers.ActivityNavigator and utils.SessionManager. The class check uses isClassFeatureDisabled(), and the staff click goes through openSubscriptionPage with the same landing key. I keep the finish() call and the "staff" analytics event, and I still set no transition. For the count, getRecords("Resources") asks for the staff records by name. The getAll() call probably returned more than staff, so I use the named lookup rather than filtering a general list here. I keep the ArrayList cast and the surrounding catch. A different return type still throws ClassCastException, which is swallowed and leaves staffCount unchanged, so I update the comment to describe the staff records rather than getAll().

I still need to check two things: that getRecords returns an ArrayList for "Resources", and that isClassFeatureDisabled has the same meaning as the old check. Otherwise the count silently stays at its old value or the class rows flip visibility. A test should pin three things. The count should equal the number of stored staff records. The three class texts should go GONE exactly when the feature is disabled. Tapping staff should open the subscription page with that key and then finish the menu.